On the older group-purchase pay screen, paying by Alipay without choosing the credit exchange still spends the user's credits: the order is sent with a credit amount and the server is told to deduct. Separately, a group purchase whose credit limit has cents (say 5.5) breaks the credit calculation. Credits should be spent only when the user exchanges them, and fractional limits should work.

In the branch where the user's credits are worth more than the purchase allows, the code parses financing.jf_amount with Integer.parseInt, then divides by ff to get the credits to take. A limit like "5.5" makes that throw. The screen probably already holds that limit as a float in lastMoney, so I use it instead of parsing the string again. Dividing a float by ff also keeps the credit count correct, and the int cast still truncates it.

The Alipay path always appends kouchuCredit to the Renchou/renchou URL and, after payment, always calls User/useCredit. Both should depend on isDuanhuan, the user's exchange choice. When isDuanhuan is false I send an empty credit value rather than dropping the parameter, so the URL keeps the same shape. Tests should pin two things. After paying without the exchange, the user still has 120 credits and the new order records 0 credit. A jf_amount of "5.5" must cap the exchange instead of crashing.